The settings screen's call that sets up the MM ad banner hard-casts the ad container to LinearLayout. That pins the layout to one container type. The screen should hand over whatever view holds the ad, so the ad slot in the settings layout can use a different container without breaking the screen.

In onCreate, MySettings loads its preferences and sets the settings layout. It then passes findViewById(R.id.ad), cast to LinearLayout, into MyAdManagerMM.getMainMM. After that it asks MyAdManagerS for its ad. The cast is the only reason the LinearLayout import exists. It ties this activity to whatever type the R.id.ad element has in the settings layout. If that element becomes any ViewGroup that is not a LinearLayout, the cast fails at runtime the moment the screen opens.

I'll pass the View from findViewById straight through and drop the now-unused import. This compiles only if getMainMM takes a View or some supertype of it. That signature lives in MyAdManagerMM, so I need to check it, and also check how it adds the banner to the container. Other callers of getMainMM probably still cast, and they can be tidied the same way. A test should open the settings screen, confirm the ad container is found and the banner is attached, and confirm nothing throws when the container is not a LinearLayout.